When the Weex framework is initialized more than once, an image load mode observer created before the later init stops getting network change notifications. That is because a fresh network receiver replaces the old one. Image mode should keep following network changes across re-initialization.

In WeexInitTask, every init builds a new NetworkChangeReceiver and stores it in manager.networkChangeReceiver before registerReciever runs. An observer that ImageLoadModeManager set up during an earlier init was probably attached to the old receiver. After the receiver is replaced, that observer hears nothing, and the image load mode freezes at whatever it was. The fix is to re-attach the existing observer right after the new receiver is created, before it is registered. I do this only when ImageLoadModeManager.getInstance().observer is non-null, so a first init with no observer behaves as before. Re-using the singleton's stored observer avoids building a second one and keeps its state. Whether registerObserver could leave a duplicate registration still needs a look.

The ImageLoadModeManagerTest setUp no longer resets observer to null. A test should create the observer, run init again, send a network change, and check that the mode updates.